Toast calls across the app pass a bare 0 as the duration. It works, because 0 means short, but readers have to decode it, and the comment "A duration of 0 is Toast.LENGTH_SHORT" sits there to explain it. The duration should use the named short-length value instead, with unchanged behaviour.

In SuggestionActivity's handler, cases 0, 1 and 2 each show a Toast with a literal 0 as the duration. Cases 1 and 2 then call finish(). The 0 only makes sense because a comment above case 0 says it equals Toast.LENGTH_SHORT. The same pattern is in many other classes: OldVoiceActivity, RegisterActivity, BigKaFragment1, MediaCatalogAdapter, SearchActivity, BigKaActivity, ShowDeatilsAudioActivity, LoginActivity and VoiceActivity. So the fix is a mechanical sweep, not a change in one place. Some of those files already use Toast.LENGTH_SHORT in nearby calls, so using the constant everywhere also makes the code consistent.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a helper wrapper, because that would change call sites more than needed. The change must keep behaviour identical: same messages, and the same finish() calls in cases 1 and 2. I'll leave the explanatory comment alone for now, though it becomes redundant. There is nothing useful to unit-test here. Compiling and checking that no makeText call still passes a literal 0 is enough.